On the Weather tab, days for a saved place are meant to run from that place's own midnight, but they still split at the device's midnight. When the phone is set to a different time zone than the place, for example a phone on UTC showing Manila, the seven-day list groups forecasts into the wrong days. A day's minimum and maximum then mix in hours from the neighbouring day, and opening a day lists the wrong set of hours. Each day should hold exactly the forecasts that fall between two of the place's midnights, in both the daily list and the hourly list.

In WeatherActivity, two places work out a day's range. One builds the daily list, and one limits the hourly list to the chosen day. Each takes a Calendar, calls setTime with the forecast's dateFrom, then calls setTimeZone with the zone from DateTimeHelper.getTimeZone(timezonePref, location.timezoneId), then sets HOUR_OF_DAY, MINUTE and SECOND to zero. The comment there already says midnight should follow the location's zone. The order of the calls works against that.

I think the cause is that the calendar fills in its date fields while it is still in the default zone, right after setTime. Changing the zone afterwards probably does not make the set calls recompute those fields. So the year, month and day stay the device's, and only the final time is read in the place's zone. The result is the device's date with the place's midnight, which can be a day off. The fix that matches the existing comment is to set the zone first and then the time, in both places. I would rather not add a separate path, such as converting through java.time. The two spots use the same Calendar pattern, and changing the order of two calls keeps them alike. Both spots need the change. If only the daily list is fixed, tapping a day would still bring up hours cut at the device's midnight.

The gap only shows up when the device zone and the place's zone give different calendar dates for the same moment. So a test has to force that case. I would set the default zone to UTC, give the saved Manila location the zone id "Asia/Manila", and restore the device zone in a finally block. The forecasts should start at the next 20:00 or 21:00 UTC, which is 04:00 or 05:00 in Manila. Stepping up from 70 minutes ahead, truncated to the hour, keeps them in the future whatever the wall clock says. With eight three-hourly forecasts, seven land in one Manila day and the eighth in the next. Under the old order, the UTC date of a 20:00 or 21:00 start is the day before, so the grouping would come out differently.

Each slot needs both a point forecast, with dateFrom equal to dateTo and a temperature, and an interval forecast covering the three hours. That way the test data matches what the stored data looks like. The temperatures are chosen so the result shows whether the grouping is right. The seven in the day run from 27 up to 30.5, and the eighth is 33. A correct split gives that day a minimum of "27°C" and a maximum of "31°C", since 30.5 displays as 31. If the 33 leaked in, the maximum would change.

The test should pin down that the daily adapter has two rows, that row 1 shows those two temperatures, and that clicking it gives seven entries in lvHourlyForecast. The hourly count checks the second calendar spot on its own. I also update the class comment to mention the midnight split. Since the cyclone test reuses saveManila from this class, that helper needs to stay accessible to other tests.